When an article is shared, the share sheet has no publish date, share poster image, cover image or list style to work with. Today the share carries only the title and link, so posters cannot show the day it was published or the proper picture. Articles should bring that data along into their share, the same way media items will.

Today NewsArticleBean holds linkType, payAmount, title and shareUrl, among other fields, and parcels them in a fixed order. ShareInfo.getShareInfo(NewsArticleBean) builds its share from only the title and share URL. It returns an empty share for a null bean. So nothing about the publish day or poster art reaches the share dialog. The server data probably already has publishTime, sharePoster, coverImg and listPattern. The bean just never keeps them. I add those four fields with getters so ShareInfo can copy them through its poster setter, just as MediaBean does. MediaBean also gets a videoUrl, but articles have no video, so I leave that field off here.

The Parcelable order is the risk. The new values have to be written in writeToParcel and read in the constructor in the same order. I put them right after shareUrl in both places, with listPattern as an int. Strings can be null and writeString handles that. The existing letters test is about a media item, so a similar test should probably check that an article's publish day reaches its poster.